The invalid-orders list screen's view model no longer builds. Its paging source lacks the refresh-key hook the paging library requires, and it uses an outdated argument name when wrapping load errors in ApiException. It should compile again, with refresh and error reporting behaving as before.

InvalidOrdersListPagingSource only overrides load. That method treats a null key as the first load or a refresh and maps it to server page 1. On failure it returns LoadResult.Error wrapping an ApiException built with errorCode and errorMsg. The paging version in use probably makes getRefreshKey abstract, and ApiException's parameter is probably now errorMessage, since the sibling paging sources all gain the same getRefreshKey override and the buy view model's source gets the same rename. I'll check ApiException to confirm.

I'll have getRefreshKey return null. I could compute a key from state.anchorPosition with closestPageToPosition. But load's own comment already assumes refresh arrives with a null key, so null keeps today's behavior: every refresh restarts at page 1. The catch is that refreshing after scrolling deep reloads from the top. Renaming the named argument leaves the message passed through unchanged. The sibling fiat view models need the same getRefreshKey fix, and the buy view model also needs the rename. A test should pin down that a refresh calls load with a null key and fetches page 1, and that a failed request yields an ApiException carrying the error's code and message.